When MeituanFragment's view is destroyed while the Meituan activity request started in loadData is still in flight, the result is still delivered on the main thread. It then tries to update views that belong to a hierarchy that no longer exists, or keeps the fragment alive longer than it should. The request should stop delivering results once the fragment's view is destroyed.

Right now loadData fires getMetTuanActivity on a new thread and observes on the main thread, passing QrCodeLoadAction and QrCodeErrorAction, which hold the fragment. The Subscription returned by subscribe is thrown away, so nothing can cancel it. onDestroyView calls super and clearViews, which empties the view cache. If the response arrives after that, the actions probably look up views again, and findView would either miss or touch stale state. The pending request also keeps a reference to the fragment until it finishes.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView. That is the narrowest fix that fits the RxJava 1 setup here. A CompositeSubscription would be overkill for a single request, and checking isAdded inside the actions would leave the reference held. The null check covers the case where loadData never ran. Unsubscribing an already finished subscription is harmless. If loadData runs again after the view is recreated, the field is simply overwritten. A test should pin down that neither action runs when a response arrives after onDestroyView.